Searching taxi destinations with a leading or trailing space hides destinations that should match. For example, typing a name followed by a space returns nothing. The search should ignore surrounding whitespace so that users who accidentally type extra spaces still see the destinations they expect.

In TaxiDestinationMapper, the filter lowercases searchInput with the locale. It trims that string only to decide whether the search is blank. If the trimmed text has at least one character, it checks whether the lowercased destination name contains the untrimmed search. So the blank check and the match disagree. A query like "airport " passes the emptiness test but then fails contains against "airport", and the destination disappears. The comment above the check even admits this. The fix is to run contains against the same trimmed text the emptiness check uses. I could instead trim searchInput once at the start, but that would change what toLowerCase and the checkExpression call receive. Limiting the trim to the comparison keeps the edit small. I also rewrite the comment so it states that both steps use trimmed text.

Blank and whitespace-only searches still keep every destination. Interior spaces are untouched, so "new york" still needs the inner space. Tests should cover leading spaces, trailing spaces, a whitespace-only search, and a case-insensitive match with padding.